The interstitial bidder adapter factory class has a misspelled name, "Interstital" where "Interstitial" is meant. The typo sits in the class and in every place that wires it up. It makes searching for interstitial code unreliable and looks sloppy in the codebase, so the name should be spelled correctly everywhere.

The class that builds bidder adapters for interstitials is called InterstitalBidderAdapterFactory, missing an "i". Both DI containers, DIComponentV2 and the internal DIComponent, import it from the prebid infrastructure package and pass an instance to createGetBidsDefault when they wire up interstitial placements. This is purely a naming fix, and behaviour should not change. The class still implements BidderAdapterFactory and still hands creation to the network's interstitial path.

I'm renaming the class itself, which also moves its file to match the new name, rather than adding a correctly spelled typealias next to the old one. Keeping the old name around would leave the misspelling in the codebase. It probably isn't needed for outside callers either, since the references look internal, but I should still search for any remaining "Interstital" references, including tests and docs. Every import and constructor call must be updated in the same change or the build breaks. No new test is needed beyond the existing ones compiling and passing against the renamed class.